Reading each CPU's maximum frequency starts a `cat` process for every core and never ends it. Those child processes and their resources can pile up on devices with many cores or when this runs often. Each spawned process should be cleaned up once its output has been read, whether the read succeeds or fails.

Right now, for each CPU index, the code runs `/system/bin/cat` on that core's `cpuinfo_max_freq` through `ProcessBuilder.start()`. It chains straight to `getInputStream()` and reads into a 24-byte buffer. The `Process` object is thrown away at once, so nothing ever calls `destroy()` on it. If anything goes wrong, the catch path sets `str` to "N/A", but the process still lingers. The cause is simply that no reference to the `Process` is kept.

I'll hold the `Process` in a local declared before the try, next to `inputStream`, and destroy it in a finally block. That way it is released on both the normal path and the exception path. The null check covers the case where `start()` itself throws before anything is assigned. The existing handling of the input stream and the "N/A" fallback stay as they are. A test should check that the process is destroyed after a successful read, after a read failure, and that a failure in `start()` causes no error in cleanup.